Across the app, view lookups by id are followed by non-null assertions (`!!`). This happens in AssistedPaymentSuccessfulView and in several other views and fragments, among them the price chart screen, the stopover view, the distance filter card and the hotel list item. `findViewById` already returns a platform/non-null type, so the assertions add nothing. They clutter every binding line and probably draw "unnecessary non-null assertion" warnings. The goal is to drop these redundant assertions throughout the codebase and keep behaviour exactly the same, so that view-binding code reads cleanly and the warning noise goes away.

In AssistedPaymentSuccessfulView every access to a child view goes through `findViewById<T>(R.id.x)!!`. That covers the hotels promo click hookup in setup, showing `ivPlane` in `adaptToTablet`, setting the email text and ticket data in `setUpView`, and toggling or configuring `vHotelsPromo` in `setUpHotelsView` and `showHotelsSearchProgress`. The generic `findViewById<T>` on View and Activity is declared so that Kotlin sees its result as a platform type, probably non-null, so `!!` is a no-op. The compiler flags that kind of no-op as redundant. Nothing is wrong at runtime. The issue is noise.

I am simply deleting the `!!` and leaving each call in place. I could cache the views in lateinit properties or move the file to view binding, since the repeated `findViewById<HotelsPromoView>(R.id.vHotelsPromo)` calls suggest that. But that changes structure and lookup timing, for example view lookup before `setUpView` versus at init. It also widens the change beyond a mechanical cleanup that has to be applied uniformly across many files. The same edit goes into PriceChartFragment's `requireView().findViewById` chains, AssistedStopOverView, DistanceTargetCardView's bind and inflate code, HotelListItemView, and the other files that use the pattern.

On the edge case: if an id were missing from the layout, the old code threw a NullPointerException at the `!!`. The new code would throw a NullPointerException at the dereference of the platform-typed value. Either way it crashes at the same spot, so failure behaviour is effectively unchanged. I should still confirm that none of these call sites use a nullable-returning `findViewById` overload where removing `!!` would not compile. The build is the real check here. No new test is needed, but existing screen tests for the payment success view and the hotels promo visibility should keep passing unchanged.